Selecting a control on the label gives no way for it to set out its own property panel, so there are no common rows to edit. Every control should at least show its position and print direction, plus a lock-movement switch and a flag-enabled switch. When the selected control is a cell inside a table, the panel should also offer the height of that cell's row and a way to select the whole table. Without this, basic placement and table edits can't be made from the properties panel, and each control type has no shared base to build its own panel on.

Nothing in BaseControl today describes a property panel. The new PropertyPanelHost gathers the selected controls, or the label when nothing is selected, and asks the first one to build its groups. So BaseControl needs a default panel and a way for subclasses to replace it. I'm splitting this into a protected buildPropertyPanels, which can be overridden for controls with several groups, and a protected buildPropertyPanel that does the single-group default. The default creates a group titled with the position header and adds PositionProperty and PrintDirectionProperty. It then appends the common items, adds the group to the host, and adds the common groups.

The host sits in another package, so it can't call the protected method directly. I'm adding a public static buildPropertyPanels(control, host) that dispatches to the instance method. I prefer that to making the overridable method public, because the panel building stays an internal hook of the control. The shared rows, lock movement and flag toggle, go in a static addCommonItems. The table extras go in a static addCommonGroups. Subclasses that build their own groups can call both so every control ends the same way. Each property's constructor takes the ActionContext group, so creating the object is what places the row. Nothing else has to hold it.

addCommonGroups works from host.getMainControl(), not from a passed control. It does nothing unless that control's parent is a TableControl. It then scans every row and column and adds a RowHeightProperty, with that cell's row, for each cell that is this control. A control that occupies cells in several rows, if that can happen, gets several row-height rows. A child not found in any cell gets none but still gets TableSelectAction. The row-height input writes through property.getControls() and only applies to TableControl instances, while here the selected controls are cells. That path still needs a look to confirm the value reaches the parent table.

The new imports from the position, table action, ui.property and resource packages have to resolve. The StringIds entries for the position and table-cell headers must exist. Tests should cover three cases. A plain control yields exactly one group whose rows are position, print direction, lock movement and flag toggle, in that order. A table cell yields a second group with a row-height row for its own row index followed by table select. A control outside a table yields no second group.